The dictionary presenter, and several other classes nearby, do their null checks, equality tests and "property not initialised" failures through a helper class, `k.y.c.h`, whose methods are just `a` and `b`. One overloaded name `a` means three different things depending on the arguments, so readers cannot tell what a call does without checking the types. I want these calls to use the Kotlin runtime's own intrinsics helpers, with names that say what each check is, and with behaviour and failure messages kept as they are.

Right now `DictionaryPresenterImpl` imports `k.y.c.h` and calls `h.a` and `h.b` all over. The one-argument `h.a("…")` sits right before `throw null` in the constructor's null checks and in the branches where `dictionaryEntryUiList` is null. The `h.a((Object)x, "literal")` form checks a value just returned from a call: the `BehaviorRelay.create<String>()` result and the `findViewById` results for `saved_dictionary_list` and `saved_dictionary_empty_list_label`. The `h.a((Object)a, (Object)b)` form is an equality test: matching an entity id against a bookmarked id, and comparing the freshly built entries with `allEntries`. `h.b("dictionaryAllEntries")` is the failure when `allEntries` is still null.

The trouble is readability, not behaviour. All of these are overloads of one meaningless name, and the only clue is argument shape. `h.a(x, "text")` and `h.a(x, y)` look nearly the same, but one throws and the other returns a boolean. I plan to switch to `kotlin.jvm.internal.Intrinsics`, which already has a well-known name for each meaning. That beats adding a local wrapper with better names, because it's the vocabulary Kotlin users already know.

The mapping follows the argument shape. The one-argument parameter checks become `Intrinsics.checkNotNullParameter`. The value plus description-literal form becomes `checkNotNullExpressionValue`. The two cast objects become `areEqual`. `h.b` becomes `throwUninitializedPropertyAccessException`, keeping the same property name string. I need to read each `h.a` with two arguments carefully. A second argument that is not a string literal marks equality, and a string literal in second place marks a check. Getting one of these wrong would turn a comparison into a throw, or the other way round.

A few edge cases need care. `checkNotNullParameter` takes the value as well as the name. In the constructor and in the `list3 == null` branch I can pass the variable, which is null at that point anyway. In the first `updateList`-area branch there's no fitting local, so I pass a literal `null`, which fails in the same way. Every one of these calls sits in a branch already known to be null, so it always throws. I keep the trailing `throw null` so the compiler still sees that branch ending, and the control flow stays exactly as it is. The equality calls must keep null-tolerant semantics. `areEqual` handles null ids, so the matching loop and the `entries` versus `allEntries` comparison behave as before.

This can't stay limited to one class. The same helper is used in `DictionaryEntryFinder`, `SavedArticlesPresenterImpl` and `RateArticleClickListener`, and probably in more files. I'll convert them all the same way so the codebase doesn't mix two styles. Each file swaps the import, and `SavedArticlesPresenterImpl` already imports from the `kotlin` package, so the runtime is probably on the classpath. I still need to search for leftover `k.y.c.h` references. Whether the helper class can be deleted needs a look at every remaining caller.

Tests should pin down behaviour that must not move. Constructing `DictionaryPresenterImpl` with any null dependency still throws, and the message names the parameter. Calling `updateList` before `allEntries` is set throws with a message naming `dictionaryAllEntries`. The reconcile path skips `updateList` when the rebuilt list equals the current one and calls it when they differ. `DictionaryEntryFinder.findEntry` returns the entity whose id equals the argument, and throws `NoSuchElementException` when none matches.